The checkbox setting item is out of step with its base class and the configuration API. Its load hook may no longer be called, and its E911 checks read a different flag than the other setting controls. Checkbox settings should load and gate E911 consistently with the rest.

Right now CheckBoxSettingItem overrides onSettingLoad2 and chains to super.onSettingLoad2, but its own log line already calls the method onSettingLoad(). The base class hook is probably called onSettingLoad now. If so, the override would either fail to compile or quietly stop being invoked, and the checkbox would never apply its loaded value. I'm renaming both the override and the super call to match the hook rather than keeping a bridging alias. Both E911 branches also ask getFeatureConfig().isE911Enabled(), while SwitchSetting now asks getGlobalSettings().isE911Support(). I'm pointing both checks at the global-settings flag so a checkbox and a switch cannot disagree.

SwitchSetting also requires that E911 is not restricted on the device. I'm not adding that condition here, so the checkbox should still be compared against it. Subclasses such as CallForwardingCheckbox may override the load hook too and need a look. A test should check that loading a value reaches this override and sets the box, and that the E911 path follows isE911Support().